Small cleanup pass over the listener and preference code. The paste handler keeps a local copy of the saved text that adds nothing, and similar redundant locals, casts and checks are spread elsewhere. Drop the clutter so the code reads plainly, with no change in behaviour.

In the paste listener, the click handler copies `savedText` into a local `txt` and then uses `txt` only three times. It is used twice in the `content.replace` call that replaces the ordered selection from `spos` to the larger selection end, and once to place the cursor at `spos + txt.length()`. The local is a plain reference copy with no conversion and no snapshot value. So I can use `savedText` directly in both places and get the same result. The ordering comment and the call to `calculator.inputChanged()` stay as they are. One thing I still need to check is whether `savedText` could be reassigned or null at this point. If it were null, the old code would fail the same way, so inlining changes nothing there.

I am doing the same kind of tidying in other files as part of this pass. In `ReciprocalListener` I inline a temporary substring. In the preference summaries I drop a temporary `entry` and an unneeded `CharSequence` cast by typing the map entry key as `String`. In `UnitSelectFragment` I remove redundant `findViewById` casts and an `instanceof String` check on something that is already a `String`. No test should see any difference. A paste that replaces a forward or backward selection, and a paste into an empty selection, should still insert the text and put the cursor right after it.